The match screen's shared data observer has fallen out of step with the current match and likes fragments. The swipe stack is now fed by a paged list through the fragment's card stack adapter and driven by the stories view model, but the observer still expects the older card state, adapter, view model and use-case types. The likes tab also uses a different adapter. The observer should go on doing the same jobs against what the fragments expose today: refresh the likes restriction, feed and restore the card stack, request more users once, and show the story-deleted dialog.

Today `MatchDataObserver` switches on a kind and casts its target and value. For kind 0 it takes an `ActiveSubscriptionModel` and works out a `UserRestriction` through `UserRestrictionKt`. It writes that into a `LikesAdapter` field and refreshes the whole list. For kind 1 it treats the value as a `CardState`. If the cards are not empty, it hands them to `fragment.cardAdapter.differ.submitList` with a `FragmentCallback` of kind 3 and then calls `onCardsLoaded`. If they are empty, it makes the card stack view visible and, once per `loadMore`, runs `getUsers` on a `MatchViewModel`. Either way it then copies `topPosition` into `manager.state` and, when the stack is empty or fully swiped, requests more users under the same `loadMore` guard.

The problem is that none of those members match `MatchFragment` any more. The fragment holds a `MatchAdapter` in `cardStackAdapter`, a `CardStackLayoutManager` in `layoutManager`, a `loadMore` flag, and a `StoriesViewModel`. It has `findCachedView` and `updateFavorite`. The observed list is a `PagedList`. The restriction helper now lives in `UserRestriction_2Kt`. On the likes side, `LikesFragment` hands out a `FavoritesAdapter` through `getUserAdapter()` with a setter for the restriction.

I want to keep the observer's shape, the kind switch and the order of its steps, and only rebind each step to the current API. I could move the kind-1 logic into the fragment itself, but other observers in the app, such as `ScreenDataObserver`, follow the same kind-dispatch pattern. Keeping it here keeps the change narrow.

For the commit callback I'll pass `fragment::updateFavorite` straight to `submitList` instead of building a kind-3 wrapper callback. `updateFavorite` also runs directly afterwards, in place of `onCardsLoaded`, so it runs whether or not the adapter exists. The layout manager is now reached through `setTopPosition` and `getTopPosition` rather than its internal state, and the position comes from `getPageNumber()` on the view model. That keeps the restore in line with the back button, which decrements `pageNumber`.

Some edge cases stay as they are. A null adapter skips the submit but still runs `updateFavorite`. In the empty branch `loadMore` is cleared before the request, so the later "swiped through" check sees it false and does not fire a second fetch. The request becomes `getFilterUseCase.execute` with a `LiveDataUtils.GetUserRequest` and the existing `MatchResultLambda`. Kind 0's behaviour is unchanged apart from going through the adapter's setter. In the story-delete case the last `GenericDialog` argument becomes null instead of 984, probably to match the dialog's current constructor. I still need to confirm that null there gives the intended defaults.

Other code has to line up with this. `MatchFragment` needs `cardStackAdapter` and `loadMore` as `@JvmField` so Java can read and write them. It also needs a `getViewModel()` reachable from Java that returns `StoriesViewModel`. `ScreenDataObserver`'s card case also moves to `MatchFragment` and `PagedList`. `LikesFragment` and `FavoritesAdapter` probably need a look to confirm `getUserAdapter` and `setUserRestriction` exist as I call them.

A test should check these points:
- an empty `PagedList` makes the stack visible and triggers exactly one users request, with `loadMore` ending false;
- a non-empty list submits to the adapter, calls `updateFavorite`, and makes no request while the top position is below the item count;
- the top position is set from `pageNumber`;
- a null adapter does not crash;
- kind 0 sets the restriction and refreshes the likes adapter.